Several locals and parameters in the skin and theme code have names that say nothing or say the wrong thing. A variable called test holds the current section's tag name. A flag called async controls whether theme info is saved. A field called cachedThemePath holds a theme name. These names mislead anyone reading the code, and they should describe what the values actually are, with no change in behaviour.

In SkinXmlParser, both the root-section loop and parseClockPlate store parser.getName() in a local called test before advancing. The loop breaks only when an END_TAG's name equals that stored value, so the local is really the enclosing section's tag name, and I will call it sectionName. I am doing a straight rename rather than restructuring the loops into a shared helper, because the two loops differ in what they dispatch on START_TAG, and merging them would change more than readability. Nothing else changes: the null getName on text events is still only dereferenced for tags, and child end tags still pass through.

The same cleanup applies elsewhere. ThemeManager.cachedThemePath is compared against and assigned from theme, which is a name, so it becomes cachedThemeName. SkinManager's applyThemeInfo flag async only gates setThemeInfo, so it becomes save, and its doc comment has to change with it. The locals path and _skin become nextTheme and loadedSkin. ThemeTest resets the field by reflection using a string, so that string must be renamed too or the reset will fail. Existing tests should pass unchanged apart from that string.